The WelneDex mission screen no longer builds against the current shared code. Its sibling screens (question, result, food amount) now use the base fragment's `viewBinding`, the view models' `repository`, and the shared IO/main scheduling transformer applied to single-value requests. The mission fragment still uses the older names. It needs to follow the same conventions so the module compiles again. The screen should behave as before: load missions on every view setup, keep the list tied to the view lifecycle, and bind the shared WelneDex view model before base setup runs.

Right now `initView` calls `viewModel.welneDexRepository.getWelneDexMissions()` and composes it with `IoMainMaybeTransformer` as a bare object. The subscription goes into `viewModel.addDisposable` with `MissionResponseConsumer` and `MissionErrorConsumer`. `onViewCreated` sets data binding variable 22 on `binding` from a private `activityViewModel`, and only then calls `super.onViewCreated`. The sibling fragments are moving to `viewBinding`, `repository.*`, and `IoMainMaybeTransformer.INSTANCE` cast to a `SingleTransformer`, so this fragment has to move with them.

I'll call `viewModel.repository.getMissions()` and compose it with `IoMainMaybeTransformer.INSTANCE` cast to `SingleTransformer<WelneDexMissionRespone, WelneDexMissionRespone>`. That matches the question and food-amount fragments. I could write a dedicated single-stream transformer instead, but reusing the one shared scheduler keeps all these screens on identical threading. The cast has a catch: the generic arguments are unchecked. If the instance were ever not a `SingleTransformer`, or `getMissions` stopped returning a `Single`, it would fail at runtime rather than at compile time, so I should confirm the repository's return type. The binding call switches to `viewBinding`. I'll rename the shared view model property and make it and the adapter non-private, probably so other code can reach them; I still need to look at which callers rely on that.

Ordering matters here. The shared view model must be set on the binding before `super.onViewCreated`, and I keep that order. A test should check that missions are requested on each `initView`, that the disposable ends up owned by the view model, that response and error go to the right consumers, and that variable 22 is set before base setup.